The map screen's search box drops the final text while someone types quickly. A search runs only when more than 200 ms have passed since the previous change, so in a fast burst only the first keystroke searches. The results stay stuck on that partial text, such as "海", rather than the full name. The screen should always search the latest text once typing pauses. It should also run no stray search after the screen closes.

Right now onTextChanged compares System.currentTimeMillis() with the timer field and calls model.loadRival only if more than 200 ms have passed. It then resets timer on every change. That is a leading-edge throttle, and the last text in a burst is never searched. With keystrokes at 0, 100 and 250 ms, only the first one fires. I want a trailing-edge debounce instead. Every change cancels any pending search and posts a new one 200 ms later on mapSearch. The runnable reads mapSearch.text when it runs, so it always uses the current text, not a captured CharSequence. The removeCallbacks call has to come before the itemClick early return. Otherwise text set by an item tap could still be searched by a callback posted earlier. onDestroy also removes the callback so nothing runs against a torn-down screen.

The tests in RivalJobsTest and MaintenanceJobsTest currently sleep 250 ms before setText to get past the throttle. They should instead advance the looper by 200 ms after setText. One test should first type "海" and then "北辰" right away. It should assert that the rows show the 北辰 stations and nothing containing 海湾, which proves the latest text wins.